The battle overlay reads misnamed fields. It decides whether a panel slot holds a unit by checking `unitId`, and it picks the "공격하는 중" / "공격 받는중" / "관전중" label by comparing panel owners against `loginState.userId`. As the data classes get names that match what they hold, the overlay should test the slot's unit type and compare owners against the logged-in member's id in save data, so slots and the attack label stay correct.

Right now the overlay loops over the six left-panel slots and draws one only when `slots[i].unitId >= 0`. On the right it uses either a regular slot or `leaderSlot` and runs the same check on `u.unitId`. The value being checked is really the slot's unit type, with a negative value marking an empty slot, so I'm switching both checks to `unitType` and keeping the `>= 0` test. That way empty slots are still skipped and the `defeated[i]` branches still run the same way. The status label compares the ids as strings with `compareTo(...) == 0` against `panels[0].ownerId` and `panels[1].ownerId`. The logged-in player's identity belongs to `GameView.saveData.memberId`, not `loginState.userId`, so I'm reading it from there. Other screens are being moved to their own renamed fields at the same time.

I still need to check that the slot class and the save data really expose `unitType` and a string `memberId`. I also need to make sure `memberId` is filled in before a battle is shown, because a null value would throw in `compareTo`. A test should cover three cases: a slot with a negative type is not drawn, the owner of either panel sees the matching attack label, and a third party sees "관전중".